The reply-visibility check in the comment UI holds its list state under an unclear type name, `z.v_2`. It also finds the last visible item through an unclear helper, `C2.n_2.i0`. Anyone reading the scroll-position rules has to guess what these are. Nearby composables are being moved to the real Compose and Kotlin names. This class should follow, so its field, constructor and last-item lookup read as plain Compose lazy-list code. The rules it computes must not change, including the zero-items case.

`ReplyVisibilityCheck` is a `Function0` lambda with a fixed `kind`. Each call switches on `kind` and returns a boolean or a float computed from `state`. Several branches take `state.j()` as layout info and read `j` as the total count. They take the last element of the visible-items list `g`, treat a missing element as index 0, and compare that index against the total. The comment gives the intent: 20 items with last index 15 gives true, and zero items always gives false.

The state type is the Compose lazy list state. Sibling classes such as `SearchResultsContent2` are already moving their lazy-list fields from `z.v_2` to `LazyListState`. I will import `androidx.compose.foundation.lazy.LazyListState` and use it for the field and the constructor parameter, so callers passing those fields keep compiling. For the last-item lookup I will call the Kotlin collections `last` helper directly instead of `C2.n_2.i0`, in the default branch and in the branches that currently use `i0`. I am keeping the `(z.o_2)` cast, the `j()`/`j`/`g`/`a` accessors and the branch logic, because renaming those reaches into other types.

The edge case I care about is an empty visible list. The existing code null-checks the result and falls back to index 0, which suggests the old helper returned null when there were no items. I need to confirm that the replacement keeps that behaviour. A throwing `last` would break the "zero items always gives false" rule, and a null-returning variant may be the right choice instead. A test should build a state with no visible items and check the result is false. It should also pin the 20-item, last-index-15 example and a case where the last index falls below the threshold.